The view models no longer compile against the shared request helper on ApiStoreViewModel. Its named arguments have changed across the project: callbacks are now `next`, `error` and `completed`, the result type is `cls`, and the loading flag is `isShow`. The image-picker setup also exposes its selection as a `selList` property. BreakBasePriceAuditViewModel needs to be brought in line so the module builds again and behaves as before.

BreakBasePriceAuditViewModel still calls the shared request helper with `complete`, `clazz` and `showLoading`. The other view models are being moved to `completed`, `cls` and `isShow`, which probably matches the helper's current parameter names. Kotlin named arguments fail at compile time when a name doesn't match, so each of the two order-detail requests has to be renamed. Only the first request passes a loading flag. The second one keeps leaving it out, so it keeps whatever the default is. The `next` and `error` callbacks already use the right names and can stay as they are. In the three picker configuration blocks, the selected-image list is filled through `setSelList(...)`. This is probably because that member is now a Kotlin property, so I'll assign `selList` with the list that `ChannelJsonUtils.getStringImageItemList` builds from `subBreakAnnex` or `orConBreakAnnex`.

I'm renaming call sites rather than adding overloads or aliases to the base helper. The other view models are moving the same way, and one signature is easier to maintain than two. I'll keep the parenthesised argument in each assignment so nothing changes in meaning. The nullable `result?.` access stays, so a null result still passes through to the list helper as it does now. A build of the module is the main check. After that, a quick run should show the order details loading, with a spinner only on the first request, and the pickers pre-filled with the existing annex images.